When a click on a dialog button goes through the single-click throttling logic, an exception can make the dialog's dismiss-and-continue action run twice. If the action itself throws after the click was already let through, the catch block runs the same action again. The result is a double dismissal and the wrapped click handler being invoked a second time. The fallback in the error path should only fire when the click never got passed along. That way a failure inside the handler does not cause a repeat.

In the click handler of DialogFactory$5, the throttling logic from SingleClickAspect runs inside one try block. It checks whether the method carries the exception annotation. Then it looks for a target view among the join point's arguments. Last, it compares the view's tag_click_time tag with the allowed interval. On each path that lets the click through, it calls dismissAndStop(this$0, v, pjp). The catch for Throwable logs the error and then calls dismissAndStop again with no conditions. The catch is meant to let the click through when the throttling bookkeeping fails. But dismissAndStop sits inside the same try. If dismissAndStop throws, or anything after it does, the catch runs it a second time.

I want to track whether dismissAndStop has already been called. I'll add a local boolean, proceeded, set to true just before each call inside the try. The catch will only call dismissAndStop when proceeded is still false. I set the flag before the call, not after, because a throw from inside dismissAndStop is exactly the case I need to cover. Moving the calls out of the try would also work, but it would change the structure along four paths. It would also change how errors from the wrapped handler are reported, since they are logged and swallowed today. The flag keeps that behaviour and removes only the repeat.

The throttled branch never proceeds, so proceeded stays false there. An exception in that branch, such as from the log call or from targetView.getId(), still falls back to one dismissAndStop, as it does now. That matches the fallback's purpose. Tests should check two things. When dismissAndStop throws on the first-click path, it is called exactly once. When getSignature throws before any path proceeds, it is still called once.